The script function classes still import Context and DorvilinException from the dorvilin.lang package, but the scripting runtime we build against provides these under pnuts.lang as Context and PnutsException. Until the imports match, these functions won't compile or load against it. Move every function over consistently.

getFilteredDCInstanceCount reads a Filter from its first argument via retrieveFilterFromArgument and returns the DC instance count from getDcsManager as a Long. Any exception is wrapped in a DorvilinException built from the cause and the Context. Both types come from dorvilin.lang. The interpreter's types live in pnuts.lang, so these references need to point there: Context becomes pnuts.lang.Context and DorvilinException becomes PnutsException. The constructor takes the same arguments, a Throwable and a Context, so the catch block keeps its shape. The base class DorvilinFunctionEx and the lorvetro imports stay as they are.

I'm doing the same mechanical swap in readTextFile, sendEmail, getStation, saveFileDialog and the other function classes. Where a class uses a fully qualified name inline, as dialogErrorFromId does, that reference changes too. DorvilinFunctionEx itself probably declares its exec signature with Context, so it still needs a check that it imports pnuts.lang.Context as well. A grep for any remaining dorvilin.lang reference should come back empty. A useful test calls getFilteredDCInstanceCount with an argument that can't be read as a filter and checks that a PnutsException comes back carrying the original cause.